Several adapters set view visibility with the raw integers 0 and 8. They carry comments explaining that these mean visible and gone. Readers have to rely on those comments to understand the code. The visibility calls should say what they mean directly, with no change in behaviour.

In FileItemAdapter the video icon is shown for FILE_MANAGER_VIDEO and hidden for FILE_MANAGER_IMAGE. The calls use setVisibility(0) and setVisibility(8), and a comment translates them. FlowAdapter's divider and SimilarPhotoAdapter's best label follow the same pattern. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour cannot change, and the comments that only translated numbers can be shortened or dropped. Introducing a helper for this would be overkill; the framework constants already say it. Other adapters probably contain the same pattern and need a look too. Each touched file also needs View imported if it isn't already.

I'll keep the part of the FileItemAdapter comment that explains real behaviour. It notes that other function types leave a recycled holder's old visibility in place, and that is a separate issue I'm not fixing here. SimilarPhotoAdapter's comment still needs to say that GONE makes the tile take no space. Tests should pin the visible and gone states per type and position, and they should pass unchanged.